The interaction views repeat the same magic numbers: the 0.8 scale used for drawing and hit-testing items, the 0/255 pair passed when drawing full-view bitmaps, and the 850×478 play area. This makes the scale easy to change in one place but miss in another, so the drawn size and the touch or motion bounds drift apart. These values should come from shared, named definitions so each view stays consistent.

In ShipInteractionView, the ship is drawn at a hard-coded 0.8f scale. The stop condition for the sailing animation repeats the same 0.8f to work out half the drawn width past the view's edge. The wave bitmap is drawn full-view with literal 0 and 255. The other views repeat the same literals: the ball, tree and box views use 0.8f in hit boxes and draw calls, the ball view bounces against 850 and 478, and the tree view bounces against 478. If the scale ever changes in drawBitmap but not in the sailing bound, the ship would stop too early or too late.

I'll point every one of these sites at shared names: ZOOM_S for the 0.8 scale, NO_ZOOM and NO_TRANSPARENCY for the full-view draw, and OLD_WIDTH and OLD_HEIGHT for the play area. They probably belong in the common InteractionView base, but I still need to check where they are declared and what values they hold. The values must stay identical, so behaviour does not change. NO_TRANSPARENCY has to stand for 255 and NO_ZOOM for 0 in that argument position. A quick check should show that the ship still stops at the same X, and that the hit boxes and bounce walls stay where they were.